Several statements in this activity are wrapped across multiple lines: the call-permission check inside the phone click listener, and the UMImage thumbnail built for sharing. The same pattern appears in other activities and fragments. The wrapping breaks up short expressions and makes them harder to scan. The wanted outcome is that each of these statements sits on a single line, matching the one-line style used elsewhere, with behaviour exactly unchanged.

Today the phone click handler sets phoneClicked, then asks PermissionsUtils, via a builder chain, for the denied permissions for CALL_PHONE. It sets hasCallPermission when that list is empty or does not contain CALL_PHONE, then calls permissionTools.chickCallPhone().initPermission(). Each of the first two statements is split over several lines at the dots and at the boolean operator. The share setup builds a UMImage from HttpManager.baseUrl() plus "uploads/" plus the logo, and that call is wrapped too. I am not fixing a logic problem here. The need is readability and consistency. The same reflow is happening in the other activities and the trade fragment, so this file should follow the same convention.

My plan is to join each wrapped statement onto one line and leave every token as it is. The receiver chain, the argument order, the || condition and the string concatenation stay unchanged. I keep the explanatory comments in place, including the note that compressStyle is set after setThumb on the same object. I also leave the ordering of setThumb before compressStyle alone, because reordering it would be a behaviour question, not formatting. I use Manifest.permission.CALL_PHONE exactly as written in this file. There is no new logic, so no new test is needed. The only check is that the file compiles and that the call and share flows behave as before.